This view model refers to its reactive types by short, unclear names. The disposable container is built as `m.a.y.a()` and fed through `.b(...)`, and the no-op consumers implement `m.a.z.f`. A reader cannot tell what these are or where to find their documentation, and the same names appear across the home, live-stream, queue, checkout, order and shop code. I want this code, and the related classes, to use the RxJava library's ordinary public names for the composite disposable and the consumer interface. Runtime behaviour should not change.

Right now `HomeViewModel2` keeps every subscription in a field created by `m.a.y.a()`. Each loader (`loadIconMessage`, the discover-category load, `loadHeroIcon`, `loadWorldwideShopping`, `loadHealthAndBeauty`) registers its subscription with `disposables.b(...)`. A comment says the field is held so `onCleared` can end the request. `EmptySuccessConsumer` and `EmptyErrorConsumer` implement `m.a.z.f<...>` and override `accept`. That method name, together with the "holds subscriptions to dispose" role, tells me these are RxJava 2's `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer`, which means `b` is `add`. In the queue manager, `d()` is used where a clear is meant. In the shop view model, `m.a.l_2.zip` and `m.a.z.c` with method `a` line up with `Observable.zip` and `BiFunction.apply`.

This file already writes the types fully qualified inline and has no import for them. I will keep that style and write `io.reactivex.disposables.CompositeDisposable()` and `io.reactivex.functions.Consumer<...>` in place. That keeps the edit local and avoids reshuffling imports. The other files, except the shop view model, use imports, and for them swapping the import lines is just as small. The consumers' parameter types stay non-null `Response2` and `Throwable`. That is fine because RxJava's `accept` parameter is a platform type, so either nullability compiles.

The same rename has to reach every other caller of these short names: the live-stream and queue code, the checkout and order consumers, the home no-op consumers, and the shop zip combiner. Whatever `onCleared` calls on `disposables` still needs a check, because a short method name left there would stop resolving once the field's type is the real class. A test should confirm that clearing the view model disposes an in-flight request, that the `loading`/`loaded` flags flip as before, and that a failed action log is swallowed by `EmptyErrorConsumer`.